Tests that need to rotate, pause or destroy an activity later cannot use the shared start helper, because it only returns the activity. They build the activity by hand with Robolectric, and some skip the main-looper idle that the helper does. Such tests should get the same setup and also keep a handle on the activity's lifecycle.

Right now `start` in `ShopTest` builds the activity through `Robolectric.buildActivity(...).setup()`, idles the main looper, and then returns only `controller.get()`. That drops the controller. So `BrowseTest`, `AccountTest`, `TaskTest` and `EarningsTest` each call `Robolectric.buildActivity` themselves whenever they need `recreate()` or `pause().stop().destroy()`. Only `BrowseTest.home()` also calls `ShadowLooper.idleMainLooper()`. The others start with work still pending on the looper, which is unlike what `start` does.

I'll move the building and idling into an `open` that returns the `ActivityController`, with one overload taking an intent and one building the default intent. Both `start` overloads become `open(...).get()`, so current callers behave the same. A second helper that builds a controller without idling would keep the two paths apart, so I won't write one. The hand-built call sites then switch to `open`, and the `Robolectric` imports they no longer use go away. Waits like `waitUntil` after opening still need to pass, now that the looper is idled first.